When a request fails before it is even sent, for example because the HTTP client cannot be built or a null cookie jar was set, the provider just logs a message and returns. The callback the caller passed in never hears anything, so screens wait forever for a response that never comes, with no error shown and nothing to retry. Every request method should report these early failures through the callback's normal failure path, the same way a network error would be reported. The doc comments that say such errors are only logged should then be corrected.

Right now each request method in DSHttpProvider (request, requestDelete, requestPut, requestBlocChainCert, requestPds, requestPdsBackup, requestVC, requestVP, requestVcReg, and the other variants) wraps client setup and enqueueing in a try block. It has one catch for IllegalStateException and one for Exception, and both only write a DSLog.v line. Anything thrown before the call is enqueued therefore disappears. The doc comments on the client-builder method and on setCookieJar say so plainly: a RuntimeException from building the client, or the failure caused by a null jar, is caught and only logged.

The cause is structural. The callback is only invoked by OkHttp once a Call exists and has run. A failure while building the client or the request happens before any Call exists, so nothing ever reaches the callback. Callers probably keep a loading state open until onSuccess or onFailure fires, which is why the app appears to hang.

The fix that fits the existing contract is to call callBack.onFailure from both catch blocks in every request method. The callback's onFailure appears to take a Call and an IOException. There is no Call at that point, so I pass null, and I wrap the caught exception as new IOException(e) so the original survives as the cause. I considered letting the exception propagate instead, but that would force every caller to add its own try/catch and would change how these methods behave for everyone. Adding a separate error callback type is also heavier than needed, because consumers already handle onFailure for network errors. Keeping both catch blocks as they are, each still logging, keeps the change small. The IllegalStateException branch now does the same thing as the general branch, but I leave it in place for its distinct log message.

There are some edge cases. Consumers may read call.request() or check call.isCanceled() in onFailure, and a null call would make them throw. Call sites need a look to confirm they tolerate a null Call. Unlike a real OkHttp failure, this onFailure runs synchronously on the caller's thread rather than on a dispatcher thread, and probably before the request method returns. That is likely fine, or even better for UI code, but it is a difference. If the callback itself throws inside onFailure, that exception now escapes the request method, because it is raised from within a catch block. If callBack is null, the method will now throw a NullPointerException where it used to stay silent. I accept both, since they expose caller bugs.

Apart from the IOException import, the two doc comments need updating. They should no longer say errors are "only" logged. They should say the errors are caught and logged, since the failure is now also delivered. No other files need changing because the callback signatures stay the same.

A test should set a null cookie jar, or otherwise force client construction to throw, and then call a few of the request methods with a mock callback. It should verify that onFailure is called exactly once, with a null Call and an IOException whose cause is the original exception. It should also verify that onResponse is never called. A second case should confirm that a normal request still goes through OkHttp's usual path, so a successful setup never triggers the new failure call.